The request methods on RequestApi take two string arrays named as extra POST header values and header names, with values listed before names. Callers actually use them as request parameters. The names and order should make clear that parameter names come first and values second, so callers stop pairing them wrongly.

RequestApi declares loadDataNormal, loadDataMosaicUrl and loadDataSync. Each takes a context, a url, two String arrays called extraPostHeadersValue and extraPostHeadersName in that order, and, for the async pair, a DataCallback. The names say "post headers", but the arrays are probably treated as request parameters. Putting values before names is unusual, and since both are String[], the compiler cannot catch a swap. I want to rename them paramNames and paramValues and list names first, so the signatures read naturally.

Reordering two same-typed arguments is the risky part. Every implementation of RequestApi and every call site has to be checked and swapped, or names and values silently trade places. If I only renamed, the order trap would remain. A test should pin down that a call with names {"a"} and values {"1"} sends a=1 and not 1=a. It should also cover null or mismatched-length arrays, which still need a look in the implementations.